The Swing layout code in the hybrid selection popup, and in several nearby components, uses bare numbers where library constants exist. BoxLayout axes are passed as 0, 1 or 2, alignments as 0.0F or 0.5f, scroll bar policies as 20 and 31, and a mouse event ID as 501. Comments have to explain what each number means, and a reader can't check them without looking up the constant values. Replace these magic numbers with the named Swing/AWT constants, so the intent is clear at the point of use. Behaviour must stay exactly the same.

In HybridSelectionPopup, buildOptionsPane builds a column with new BoxLayout(column, 1) and sets its Y alignment to 0.0F. The last option component gets an X alignment of 0.0F. The column holder uses axis 0, and the JScrollPane is created with policies 20 and 31. In the AWT event listener, the code checks mouseEvent.getID() == 501, and a comment says that value is MOUSE_PRESSED. These numbers match BoxLayout.Y_AXIS and X_AXIS, Component.TOP_ALIGNMENT and LEFT_ALIGNMENT, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, and MouseEvent.MOUSE_PRESSED. Swapping in the names is purely a readability fix. The comments that only translated a number can then go, but the comment about the 1px divider border explains a layout choice and stays.

I'm not adding local constants or helpers, because the JDK already provides the names. Wrapping them would just add another layer to look up. I'll also leave the event-handling logic alone, including the condition that ORs flags != null with the mouse-press check. Changing that is outside this cleanup, and any change there would go beyond a literal-for-name swap.

The same pattern shows up elsewhere. HybridSelectionField uses axis 2 for LINE_AXIS. HybridOption's button uses 0.0F. JWatermark, LiveTVTabable, ComponentUtils and TaggedButtonPanel use 0.5f for centering. ComponentUtils' scaleIcon passes 16, 16, which I'll point at its ICON_SIZE; that constant needs checking to be sure it equals 16. Whether it is accessed through Component, JComponent or JButton, CENTER_ALIGNMENT is the same inherited field, so it makes no difference. Because every replacement has the same value, the compiled behaviour should not change. The best test is a layout check: the popup's option column stacks vertically and is top and left aligned, it never shows a horizontal scroll bar, and a mouse press outside the field still triggers the same handling.